The viewport visibility callback in the region "active" screen refers to the list's scroll state and to layout coordinates by unclear type names (`B_2` and `x_2`). Nobody can tell from this file that these are Compose's `LazyListState` and `LayoutCoordinates`. Other screens are moving to the standard Compose type names, so this file should match. It must keep accepting the same list state those screens pass, and its visibility tracking, tab switching and navigation must behave exactly as they do today. This is a readability and consistency fix, not a behaviour change.

`ViewportVisibilityCallback` stores a numeric tag and five untyped slots through its private constructor, and `invoke` branches on that tag. The secondary constructors pass 2 for the tab and count variant and 3 for the navigation variant. Both take a list state typed as `B_2`, imported from the lazy package. The branches that track impressions cast `input` to `x_2` from the layout package and read a length from the low 32 bits of `coords.s()`. Branch 2 and the fallthrough branch cast a slot back to `B_2` to use the list state. The cause of the confusion is only the naming: the values are ordinary Compose objects, but the type names hide that.

I'll spell out `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.layout.LayoutCoordinates` fully qualified at each use and drop the `B_2` import. I could add imports instead, but the sibling files being updated (`ExpandListStateEffect`, `CouponScreenContent`, `ListFlingNestedScrollConnection`) write the list state fully qualified. Matching them keeps the codebase uniform. I'm deliberately leaving the `coords.s()` call and the bit masking alone. Renaming those touches the visibility arithmetic, and that is a separate piece of work that needs its own look.

All the slots are `Any?` and the casts are unchecked, so a type mismatch would only show up at runtime as a `ClassCastException` in `invoke`. I need to confirm that every caller of the two secondary constructors now passes a `LazyListState`. The coupon and eTicket files already use it, but the region screens that build this callback probably need the same update and still need checking. The coordinates passed into the impression branches must also be the `LayoutCoordinates` that Compose hands to the positioning callback.

A test should build the callback through each secondary constructor with a real `LazyListState` and invoke it. It should check that the tab is written only when it differs, and only when the count is positive. For the navigation variant it should check that `onNavigate` is still called. A positioning callback with real `LayoutCoordinates` should still flip the visible state once and record the key.